The data-binding classes in app.databinding declare their constructors with a `BindingComponent` parameter, which does not line up with the library's `DataBindingComponent` interface. The bindings should accept the library's component type so they compile and can be created through the standard data-binding machinery.

Right now `ContestCardBinding`'s constructor takes a `BindingComponent` and passes it straight to the `ViewDataBinding` super constructor with two observable slots. Its siblings do the same, and some also pass it to `mapBindings`. The superclass and those helpers probably expect `android.databinding.DataBindingComponent`, so this unqualified type is the mismatch. I'm changing the parameter type to `DataBindingComponent` and importing it from `android.databinding`. I'm not writing an adapter or a local subtype, because the value is only forwarded and never used directly. Keeping the parameter name `bindingComponent` leaves the constructor body unchanged.

The same edit goes into every binding class: `PromotionItemBinding`, `TextItemBinding`, `FeedHeaderBinding`, `FeedItemBinding`, `OfferDetailBinding`, `PromotionBannerBinding` and `LeaderboardUserTeamBinding`. `EmptyStateBinding` needs more work. It uses unclear names such as `if_`, `ˋ`, `ʼ` and `ॱ`, and these have to become `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The `refreshAll` method also becomes `invalidateAll`. Any callers of these methods still need a look. A test should build each binding against a real inflated root and check that the views are mapped and bound without errors.